The reward-video ad objects currently expose the publisher's callback through an accessor named getRewardVideoListener, while other parts of the SDK refer to it by a different, shorter name. Callers in each ad-network adapter (the Meishu interaction and load listeners, the Anythink listener) need to keep reaching the same callback under the accessor's new name, so that click, show, close, reward, completion and failure events still reach the app after the rename.

Every adapter callback here follows the same pattern. It logs with a tag, fetches the AdRewardVideoListener from the ad object (rewardAd or loader) through getRewardVideoListener, null-checks it, and forwards the event: onClick, onAdClose, onShow, onRewardVerify, and in the Anythink adapter also onVideoComplete. The accessor is being renamed to getRewardListener on the ad classes. Any call site still using the old name stops compiling, so I have to update all of them together. That includes the four in RewardVideoInteractionListener2, the ones in AnythinkRewardVideoListener and the one in RewardVideoLoadListener. I could keep a deprecated getRewardVideoListener alias and forward it instead. But these are internal adapters, and renaming the call sites keeps a single name. Nothing else changes: the null checks, the log messages and the mapping from event to callback all stay as they are.

Other adapters not covered here probably call the old accessor as well. I need to search the project for every remaining getRewardVideoListener reference, including the ad classes themselves. The return type is still AdRewardVideoListener at each call site, so the method's behaviour should stay identical. A test should drive each adapter callback on an ad object with a mock listener attached and confirm the matching method fires. It should also check that a null listener causes no crash.